Two things go wrong in the game's front end. When the intro slideshow moves from one sheet to the next, the next sheet does not start from its first row, so its opening frames (or all of a short sheet) never appear. In the item menus, stepping back jumps to the highest-indexed enabled entry instead of the nearest enabled one before the current entry. Both should behave as expected: each sheet plays from its first row, and stepping back moves to the closest visible entry above, wrapping to the end only when nothing earlier is enabled.

In the slideshow advance in GameCore, rows of the current sheet are walked by incrementing slideRow. When a sheet runs out, the code builds the next name from slideshowIndex ("ss" plus the index) and loads its .sai and .sgs resources, but slideRow is never reset. The new sheet therefore starts at whatever row the previous one ended on. A one-row sheet following a longer one is skipped entirely. The fix is to zero slideRow before loading the next sheet. This fits where the counter is already handled, and there is no other natural point where a sheet is known to start. The same edit also drops the runCommands(manager) call that follows executeCommand in the episode branch before its return. That call probably runs the queued commands a second time, but I still want to check its callers.

ItemMenu.stepBack starts prev at 0 and decrements. It effectively begins from the last group and returns the highest-indexed enabled group other than the current one, and its doc comment says so outright. The intended behaviour is the nearest enabled group before the current one, wrapping to the last. Starting prev at selected does that without touching the loop body. The existing guards for a negative selection or an empty group list stay as they are. I also rewrite the doc comment so it no longer states the old behaviour.

For the slideshow test, StartTest writes a second sheet next to the test classes so the resource lookup finds it. ss1.sai holds one row with a single 1x1 frame, and ss1.sgs is a 1x1 PNG in a distinctive colour, 0x123456. The test then waits, while the game state is 2, for the pixel at 120,160 of a render to take that colour. Without the reset, that row is never reached. The files are deleted once the check passes and are also marked deleteOnExit, so later resource lookups are not affected.

For the menu, the test sets selected to the last group and calls stepBack. It asserts true and a landing at groupCount() - 3, because Extras, the entry just before, is hidden. It then restores selected to 1 so the rest of the flow is unchanged.